The Robolectric UI tests share one app and one database, so each test works around what other tests leave behind. They count records "before" and compare deltas, accept sums that include other tests' tomatoes, and stop timers only to tidy up. The wanted outcome is that every test starts from a fresh app with empty data. Each test can then assert exact values and cannot break when other tests change.

Right now the tomato history test reads the application context before `phone.start()`. It takes a `before` count of `listPomodoros(taskId, 5)` and then checks `before + 1` after finishing a tomato and `before` after deleting it, because records from other tests may already be there. The task-row test does something similar: it sums focus time with `sumFocusTime`, checks that the sum is at least 360000 and that the row's hours label shows that sum, since other tests' minutes leak in. TomatoSettingsTest taps stop at the end only so that no running tomato is left for the next test. All of this exists because the app and its database outlive a single test.

Once `Phone.start` builds the app anew for each start, the context taken before it would be stale. So I get `RuntimeEnvironment.getApplication()` after `start()` in every test, including the fields in RingtonePickerTest, MediaAttachmentTest, FeatureGateTest and TomatoSettingsTest, which can no longer be final initializers. With a clean store, the history test can assert exactly one finished record. After the delete, it can check that the record is gone by id and that the screen shows the `no_work_history` text. That is a stronger, user-visible check than a count delta. The newest-row comments no longer matter because only one row exists.